The step that applies changed configuration objects currently marks every object that maxobjectcfg flags as changed as applied ('N'). Only views are actually rebuilt from their maxviewcfg definition. Any other changed object, such as a table, is therefore recorded as done even though nothing was applied to it, and its pending change is silently lost. This step should handle only the changed views: recreate each one and mark it applied. Every other changed object should stay pending so the rest of the update can still pick it up.

Today runConfigRestoreAndDrop reads maxobjectcfg left-joined to maxviewcfg for rows where changed <> 'N'. For each row it issues "create or replace view" only when a view select came back. It then runs the update that sets changed = 'N' for every row regardless. The left join is the cause. Objects with no maxviewcfg row come through with null view columns, skip the view creation, and still get their flag cleared. The doc comment even describes the behaviour as marking "the object" unchanged, which hides the problem.

I could keep the left join and move the update inside the null check. Turning it into an inner join is simpler, though. The query then returns exactly the views to handle, the loop no longer needs a null guard, and the intent reads straight from the SQL. Non-view objects never enter the list, so their changed flag is untouched.

Some edge cases stay as they are. An empty or whitespace-only viewwhere still produces no where clause. Rows whose changed value is null are excluded by the <> comparison, as before. One thing does move: the old code skipped creation when viewselect was null. With the inner join, a maxviewcfg row with a null viewselect would now be sent as a view statement. That probably never happens for a real view, but it needs a look. While I'm here I'll import ArrayList, ResultSet and PreparedStatement instead of fully qualifying them, rename the loop variable, and reword the comment to say other changed objects are left pending.

A test should set up two changed objects: one view with a maxviewcfg row and one plain object without. After the step, the view should be recreated and marked 'N', and the plain object should keep its non-'N' flag. A view with a blank where clause should be created without a where.